The log-gamma function calls an unclear internal routine, `b.a.a.a.c.a_2.a`, and imports `Expr` from `us.evveno.expr.function`, a package the rest of the code is moving away from. It should compute ln Γ through a well-known maintained math library and use the current `Expr` location, so it stays readable and consistent with its sibling special functions.

Right now `LnGammaFunction.transformValue` converts the argument to a double with `NumberConversions.toDouble` and hands it to `b.a.a.a.c.a_2.a`. That name says nothing about what it computes. The companion gamma and digamma classes call sibling methods on the same object. I want all three on Apache Commons Math's `Gamma`, so `Gamma.logGamma` is the natural replacement. The result is still wrapped in a `RealNumber`. I am moving the `Expr` import to `us.evveno.function.Expr` along with the other special-function files.

I need to check that `logGamma` behaves like the old routine at the edges. Apache documents NaN for x ≤ 0 (probably what callers expect already), and large x should stay finite. A test should pin known values: ln Γ(1) = 0, ln Γ(0.5) = ln √π, and a large argument. It should also check non-positive inputs. The library dependency has to be on the build path, which still needs a look.